When a ToolbarFragment's view is destroyed and recreated, for example coming back from the back stack, the loading, no-data and net-error overlays misbehave. They can be stale, fail to show, or get updated after the view is gone. State observers can also pile up across view recreations. The overlays should track the current view only and stay correct through any number of recreations.

Right now observeToolbarState subscribes the four toolbar state LiveData streams with the fragment itself as the lifecycle owner. The fragment outlives its view. Each time the view is recreated, onCreateView (or wherever the stubs are looked up) runs again and the observers are probably registered again. The old ones are never removed until the fragment is destroyed. They keep calling showInitLoading and the other show methods against the old view. The cached inflated views such as initLoadingView and noDataView also survive the recreation, so the show methods probably think a view is already inflated and touch a detached one instead of inflating from the new stubs.

I switch the owner to getViewLifecycleOwner(), so observers are removed with the view. When they re-attach, LiveData redelivers the latest value to the new view. I also reset the four cached view fields to null right after finding the fresh stubs, so lazy inflation happens against the new hierarchy. One thing to check is that observeToolbarState is only called after the view exists, since getViewLifecycleOwner() throws before onCreateView returns. A test should recreate the view and assert that the overlays render in the new view and that each state change is handled once.